The error types now live in a top-level `errors` package, and the network manager's owner is typed differently. `CustomerNetworkManager` still uses the old imports and the old owner cast, so it no longer builds against the rest of the project. It needs to compile again, and `getKey` must behave exactly as before.

Right now `CustomerNetworkManager` imports `ErrorCode` and `ErrorFactory` from `app.errors`. In `getKey` it casts `getOwner()` to `ConnectionConfig` and returns null when there is no owner. The error classes have moved to the `errors` package, and the sibling auth classes now import them from there, so I change these two imports the same way. `ExpertNetworkManager` now assigns `getOwner()` straight to an `ExpertNetworkListener` with no cast. That suggests `getOwner()` now returns that type, so I do the same here. Keeping a cast to `ConnectionConfig` would be at best redundant and at worst not match the owner's real type.

The null check stays, so a missing owner still gives null. The comment says a non-null owner must be a `CustomerCoreManager` or "the cast below" throws. I still need to check that a cast further down still exists, so the comment stays true. A test should pin two cases: `getKey` returns null with no owner, and it returns the expected key when a `CustomerCoreManager` owns the manager.